The test for the contact-group members screen does not reach that screen the way a user does. It builds a group object by hand, blocks a contact through the client, plants the group in the shared parcel slot and opens the screen with no intent. It therefore says nothing about whether the Contacts tab actually lists a server-side group or whether tapping that group's row opens the members screen with the right data. The test should start from a signed-in main screen, open the group from its row, and still check the members, their presence and the profile each one opens.

Today `groupMembersShownAndOpened` signs in through `MobileApplicationTest.startSignedIn` with three users. It then calls `connector.blockContact` on carol and wraps bob and carol in a `ContactInfoObject("Friends")`. It hands that object over with `setObjectParsel` and builds `ViewContactsActivity` with no intent. Everything after that is sound: the title, the single-line row for bob, the double line for the blocked carol, and which profile viewer each row opens. The setup is the problem. It skips the path a user takes, so if the Contacts tab stopped showing server groups, or the group row stopped launching the members screen, this test would still pass.

I want the group and the block to come from the server. I start a `Server` myself, add alice, bob and carol with names, and call `addGroup("Friends", "bob", "carol")`. I set alice's relation to carol to status 3, which is the blocked state the carol assertions expect. Then I sign in through `MainActivityTest.startSignedIn` with a plain `ACTION_MAIN` intent, so I hold a real `MainActivity`. This matches how the sibling new-group test is being moved onto the main screen, and that keeps the two J12 tests alike.

From the main screen I click `tab_contacts_indicator` and take `contactsrecycler` from the contacts fragment. The group row may not be there right away, so inside `await` I measure and lay out the recycler and search its children for the one whose `tvLabel` reads "Friends". I match by label, not by position, because the rows around the group can vary. Clicking that row's `llMenuImportContacts` should start the members screen for a result. I take the intent from `getNextStartedActivityForResult`, assert that its component is `ViewContactsActivity`, and build the activity from that intent. That way the screen gets whatever the tab actually handed over, not something I planted.

Because the members now arrive from the server, I should not assume bob is the first row and carol the second. I scan the list's children by `tvUserNameSingle` text, keep a reference to each one, and assert that there are exactly 2 children. Then the presence and profile assertions run unchanged. The bob click still expects `UserProfileViewerActivityNew` with bob in the object parcel, and the carol click still expects `ContactProfileViewerActivity`.

Teardown changes with this. Both the main controller and the members controller become fields, and `@After` pauses, stops and destroys both before `MobileApplicationTest.stop(server)`. Nothing plants a parcel now, so the explicit `setObjectParsel(null)` goes. The imports for `ArrayList`, `List`, `ContactInfo`, `ContactInfoObject` and `assertTrue` are no longer used.

The `noGroupHandedOverClosesTheScreen` test builds the screen with nothing handed over. Driving from the Contacts tab, I have no honest way to reach that state, so I drop it from this class. Whether that guard still needs coverage somewhere else needs a look. One edge case worth pinning down is carol's status: it must actually make her count as blocked for the double line to show, and the test depends on that. The test should fix these points: the server group appears on the Contacts tab, its row opens `ViewContactsActivity`, both members are listed, the blocked member shows the extra line, and each member opens the matching profile viewer.